In the song picker, songs that are already in the set show a disabled checkbox, but it is not ticked. So they look like songs nobody selected, and a recycled row can even show a leftover tick. Songs already in the set should always appear ticked and locked.

Right now getView clears the listener on the recycled checkbox and then branches on whether owner.setSongs contains the song. For songs not in the set, it enables the box, sets its checked state from owner.selectFlags[position], and attaches a SongSelectCheckListener. For songs that are in the set, it only disables the box and never sets the checked state. Because convertView is reused, that row keeps whatever checked state the previous occupant had. So an already-added song can look unticked, or look ticked only by accident.

The fix is to also call setChecked(true) in the disabled branch. This is safe because the listener is already null at that point, so no selectFlags entry gets written. I'd rather not store true in selectFlags for these positions, since other code probably reads those flags as "newly chosen" songs. A test should recycle one view across an in-set song and a not-in-set song and check the ticked and enabled state each time. It should also check that selectFlags is left unchanged.